Two problems affect the request screen. First, when a logged-out user taps the type dropdown, an "Acesso restrito" dialog appears, but its positive button does nothing, so the user has no way to reach login from there. Pressing it should open the login screen. Second, when a search is still in flight and the user clears the search text, the late answer arrives afterward and fills the list with stale results, even though the empty state should stay. Both problems make the screen feel broken.

Today the restriction dialog's positive button in RequestFragment only handles the logged-in case, where it navigates to plansFragment. When the session is not logged in, the click falls through and nothing happens. The fix is to add an else branch that starts LoginActivity with an Intent from requireContext(). That means importing Intent and LoginActivity. I keep the dialog itself the same and change only what the button does.

For the search, doSearch launches a fresh coroutine on viewLifecycleOwner.lifecycleScope and never keeps it. A later edit or clear cannot stop it, so its onSuccess runs showResults after the text is gone. The fragment already keeps a searchJob, which probably holds the debounce step before doSearch runs. I will make the launched search itself that job and cancel any previous one first. Then clearing the text, a new edit or a type change, any of which cancels searchJob, also drops the in-flight request's result. Adding a separate flag to ignore stale answers would duplicate what cancellation already gives. I still need to check that the clear path really cancels searchJob before it shows the empty state.

In the test, the existing requests flow now starts logged out. It opens the dropdown, checks the "Acesso restrito" title, presses the positive button and asserts that LoginActivity was the next started activity, and only then logs in. At the end, a delayed tmdb search answer is used: the test types "Mad", waits until the second request is sent, clears the text, waits past the delay and asserts the empty state is still shown.